The string description of a LaunchConfigRequest is meant to list only the configuration options that have actually been set. Each option is currently checked against the empty string by reference, not by content. As a result, a value that happens to be empty but is a different string instance can still show up in the output. The filtering should depend on the text of each value, so that the description is predictable however the values were built.

The method that builds the "LaunchConfigRequest [" message puts each cfg_ field into a HashMap only when the field is not "". It uses != to do that test, so it compares object references. A cfg_ value that is empty but was made at runtime (from a parsed intent extra, a StringBuilder, or a substring) is a different object from the interned literal, so it passes the test and lands in the map as an empty entry. Whether an entry appears therefore depends on where the string came from, not on what it holds. That is the bug.

I want a content comparison. I put the literal first, as !"".equals(field), instead of field.isEmpty() or !field.equals(""). That way a null field does not throw a NullPointerException while the description is being built. With the current != check a null field goes into the map and prints as null. The literal-first form keeps that behaviour exactly, because "".equals(null) is false. I'm not choosing to drop nulls here, since that would change what gets logged. The same pattern applies to all eight fields: signature, receipt, amount and invoice editability, sales tax, tip, minimum version, and debug. The map and the surrounding message format stay the same.

Other classes in the project probably use == or != on strings the same way, and they still need a look. A test should set a field to new String("") and check that its key is missing from the output. It should also check that a non-empty value appears, and that a null field still shows up rather than throwing.